Handlers across the app, including the Organization fragment, dispatch and switch on raw integer message codes like 131074, 131075 and 131079. Nobody can tell what these numbers mean without hunting for comments or log strings, and a typo in one would quietly break loading. Message codes should be referenced by readable, shared names so that senders and handlers agree and the intent is clear.

In Organization, the cached-data branch builds a message with what set to 131074 and sends it to organizationDataHandler. That handler's switch dismisses dialog_loading and binds the OrganizationEntityFive on 131074, and only dismisses the dialog on 131075 and 131079. The meaning of 131074 shows up only in the "LOAD_DATA_SUCCESS" log text. The same literals appear in Choiceness, PlotMain, MyAttentionAdapter, the shopmail activities and CouponDetailActivity, so they must stay consistent everywhere.

I'll replace each literal with a named field from the shared cn.torritra.plotwiki.config.Constants class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED here, and LOAD_DATA_START and LOAD_DATA_START_FROM_NET in PlotMain. Making per-class private constants would be a mistake, because the values have to match whatever the common data handlers send. Those fields must be compile-time static final ints so they can be case labels, and their values must equal the old literals, which I still need to check in Constants. Behaviour should not change. A test should post each code to the handler and check that the dialog is dismissed and that on success the adapters get the data.